The mission checkboxes in the level view show the wrong state. When browsing to a level other than the current one, the boxes reflect the current level's objectives instead of the level being looked at. Separately, the game-over level cycling wraps back to the first level one step too early, so the last level is never reached.

In the mission box update, each of the three boxes gets frame 0 only when `level[CurLevel].MissionN` is false and `CurLevel <= pointerLevel`. Otherwise it gets frame 1. The frame-1 case for a `pointerLevel` below `CurLevel` is fine. But when the pointer sits at or above `CurLevel`, the box reads `CurLevel`'s flags, so every level the player browses to shows the same completion pattern. The index should be `pointerLevel`, and the comment needs the same correction. I keep the `CurLevel <= pointerLevel` guard as it is, because it still decides when a box is forced to frame 1. A test should set different mission flags on `CurLevel` and on a higher `pointerLevel`, then check that the boxes follow the pointer's flags.

In `checkGameOverLevel`, once all three missions of `gameOverLevel` are done, it increments and resets to `LEVEL1` when the value is `>= 9`. That means index 9 is never used. Changing the test to `> 9` lets index 9 become the game-over level before it wraps. I still need to confirm that the `level` array holds at least ten entries, so `level[9]` is in bounds. A test should pin down that completing level 8 moves to 9, and completing 9 returns to `LEVEL1`.